The view helper used by list adapters has two parallel setters, setText2 and setImageResource2, besides the plain setText and setImageResource. The "2" names are unclear and split call sites. Binders should use the plain setter names so the adapter code reads consistently and is easier to maintain.

In ClockItemBinder the row's title and its "%d/%d" count are set through setText2. Other adapters call setText2 and setImageResource2 in the same way, chained with setVisible, setProgressAndMax and similar. The visible behaviour is fine. The problem is naming: it is unclear why the "2" variants exist, and mixing them with the normal names makes the binders harder to read. I want every caller on setText and setImageResource. The simplest path is to rename at each call site, not add wrappers or aliases that keep both names alive.

First I have to check the helper class. setText and setImageResource must exist with compatible parameter types, and they must return the helper so the fluent chains still compile. If setText2 did anything extra, such as a null check or some other handling, that needs to move into setText or be dropped on purpose. All callers, including ones I haven't opened yet, have to switch at the same time. A test should confirm the title and count text on a bound clock row are unchanged.